The comments on the card store promise more than callers should rely on: that the cards map is replaced whole on every sync, and that sync runs on the calling thread and reports success. The documentation should state only what actually holds, so nobody builds on stale guarantees.

Today `CardStore` carries a class comment describing it as one SDK instance's cards and their server sync. The `cards` property says it is keyed by id in arrival order and "replaced whole on each sync". `sync` is documented as running on the calling thread and returning whether the sync succeeded. `sync` is still `@Synchronized` and still returns a `Boolean`, but the surrounding work in other files probably changes how cards are updated and how sync is driven. Those promises then turn into claims that may be wrong, and that is worse than saying nothing.

Rather than rewriting the comments to new promises I can't yet pin down, I keep only the ordering note on `cards` and drop the replacement claim, the threading claim and the class summary. I still need to check the callers and the other changed files, so that no comment or caller assumes whole-map replacement or same-thread completion. Since only comments change here, no test is needed for this file itself.